The view lookups across the app still cast every `findViewById` result by hand, for example `(TitleBar) view.findViewById(R.id.titleBar)` or `(ListView) view.findViewById(R.id.lvAssets)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they make the control-setup methods noisier than they need to be. I'd like the redundant casts gone throughout: the home page, the history page, and the various activities. Behaviour must not change. Every field should still end up bound to the same view as before.

In `initControls` the home page looks up its title bar, drawer layout, the four group list views, the asset list and the fixed header layout from `view`. It then inflates `component_home_page_header` and looks up two text views on `headerView` and three more on `view`. Each lookup is wrapped in an explicit cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The fields keep their declared types: `TitleBar`, `DrawerLayout`, `ListView`, `LinearLayout` and `TextView`. Because of that, inference yields exactly the same type the cast named.

The fix is to drop the casts and leave the assignments otherwise untouched. I could wrap lookups in a typed helper, or move to view binding. Either would touch far more than lint noise calls for and would change how fields are populated. Removing the cast keeps the same runtime behaviour: the generic method still performs a checked cast at the assignment, so a layout that holds the wrong view type still fails at the lookup line, just as the explicit cast did. One detail matters here. `tvTotalAssets` and `tvProfitInfo` must still be found on `headerView`, not `view`, because they live in the inflated header. The fixed-header text views stay on `view`. I need to keep each receiver exactly as it is.

The same pattern applies elsewhere. In the activities the lookups go through the activity's own `findViewById`. In HistoryPage, the search dialog assigns into locals typed `EditableInfoItem` and `TouchEffectImageButton`, and inference works there too. The same holds for `dialogTagContainer` in HistoryInfoActivity. Inference would break only where a lookup result is used in an expression rather than assigned to a typed target, such as being chained directly into a method. Any such call sites I still need to check should keep an explicit type, either through a cast or a typed local.

There is no new behaviour to test. The real check is that the project compiles with no inference errors. Beyond that, a smoke run should open the home page, drawer and header, the history search dialog, and each touched activity, and confirm the views bind and respond as before.